In the Switch widget, the two cached text layouts for the on and off labels are stored in fields called `onlayout` and `offlayout`. These names don't follow the camelCase style used by neighbouring fields, and they don't show that each one belongs to `textOn` or `textOff`. This makes the measure, draw and invalidation code harder to read and review. The fields should be renamed so their link to the label text is obvious and the style is consistent. Behaviour must not change: same caching, same invalidation, same measuring and drawing.

The Switch keeps two private `Layout` fields, `onlayout` and `offlayout`. They are built lazily from `textOn` and `textOff` via `makeLayout` during measure, and they are reused until something invalidates them. Several places reset them to null and call `requestLayout`: a change in text size, a change in typeface, and the `setTextOn` and `setTextOff` setters. The measure pass reads both widths to get `maxTextWidth`. The draw path picks one of them according to `isThumbPastHalf()`. The problem is only their names. They are all lowercase, unlike the camelCase fields nearby such as `textColors` and `switchPadding`, and "on layout" sounds like a layout callback rather than the cached layout of the on label.

I'm going with `textOnLayout` and `textOffLayout`. They mirror the `textOn` and `textOff` fields they are built from, so each pairing reads directly. I considered shorter names like `onLayout`, but that collides in spirit with the `View.onLayout` method name, which is exactly the confusion I want to remove. The fields are private, so the rename stays inside this class. I'll still check the rest of the file for any other uses, like an accessibility or debug path, so nothing keeps the old name and breaks compilation.

Every site has to be updated together. That means the two declarations, the text-size and typeface invalidation blocks, both setters, the lazy initialisation and the width read in measure, and the label choice in draw. Nothing else should change. The null checks, the order of `makeLayout` calls, the `requestLayout`/`invalidate` calls and the thumb-half selection stay exactly as they are. The only risk is missing a reference, and since the fields are private the compiler catches that.

No new test is strictly needed for a private rename. Any existing tests should still cover that changing the text size, the typeface or the label text rebuilds the layout on the next measure. They should also cover that the drawn label switches when the thumb passes half. Those should keep passing unchanged.